The timeline chat brick no longer builds against the reworked messaging modules. Chat rights and the deep-sync chat notification controller have moved to new packages. The chat-info, chat-metadata and miniapp-metadata use cases now share one observation entry point instead of their old method names. The timeline view controller and the chat arguments expose properties rather than getter and setter pairs. Two signatures have also changed: the notification subscription's return value and the add-user error callback. The brick needs to compile and run again against these APIs, with the timeline's behaviour left as it is today.

TimelineChatBrick calls into several APIs that have been reshaped underneath it. Today it imports ChatRights from app.bits and ChatNotification from app.notifications.chat. It calls observeChatUpdates, observeMetadata and observeChat on three different use cases. It drives the view controller through setChatInfo and setUiState, and it reads and clears the open flag through isOpenRequired and setOpenRequired. The neighbouring callers are moving to the same shapes: chat-info consumers elsewhere switch from execute, getChatInfo, observeChatInfoWithError or invoke to observe, and ChatRights users now come from chatrights with fromFlags. So I'm bringing this brick in line rather than keeping compatibility shims alive.

Most of this is mechanical. I import ChatRights from chatrights. For the notification type, I import notifications.DeepSyncChatNotificationController under the alias ChatNotification, so dismissPopup's parameter type and its body don't need to change. The four use-case calls become observe(chatRequest). Each one still goes through the same onEach and launchIn(brickScope) chains, and one still feeds the combine with the meeting flows, so the emission handling stays as it is. The view controller calls become property assignments to chatInfo and uiState, with the same values passed. The arguments flag becomes the openKeyboard property. The guard keeps its order: check the flag, set it to false, then call userActions.clearSearchIfActive(). The existing comment says clearing first keeps later resumes from closing search again.

Two signature changes need more care. First, deepSyncChatNotificationControllerObservable.subscribe no longer returns something the subscription field accepts directly. I adapt its result with asCloseable from app.imageloader, so the field keeps the Closeable-style contract it had before. The subscription is still made per start and cleared in onStop, and I shouldn't disturb that. Second, the add-user listener's onErrors now receives an Array<AddRemoveUserError?>. The override has to match. The body ignores the elements and only calls showGroupPrivacyRestriction, so nullable entries need no extra handling.

ErrorFilterFlow is the subtle one. Its source now arrives as Flow<Any?> instead of Flow<Int>, so the flow and its ErrorFilterCollector are widened to Any?. The emit body still compares value against -1 and -3 and emits false for those. With Any?, those comparisons become equality checks on a boxed value. A boxed Int of -1 or -3 still matches. A null, or a number of some other boxed type, won't match and will emit true. I could narrow the type with a cast or a filter, but that would change behaviour for inputs the flow doesn't get today. So I keep the comparison as written and only widen the types. It's still worth checking what the upstream actually emits.

I also need to check the other collaborators. InputEditController still takes setChatInfo, so that call stays. menuController.setChatInfo and setMetadata are untouched. TimelineMenuPresenter is moving to isMessagingAvailable as a property, so I should confirm the view controller exposes chatInfo, uiState and isMessagingAvailable as properties consistently. The arguments class needs openKeyboard to be writable.

For tests, a few behaviours should be pinned. A notification for this chat request is dismissed while the brick is started and not after onStop, which checks that the adapted subscription really closes. Each error maps to the same ChatOpenState, including ALIAS_INVALID to AliasInvalid and HAS_NO_RIGHTS to HasNoRights, and the brick reports errors via showError. The privacy path calls showGroupPrivacyRestriction even when the error array holds nulls. The open flag triggers clearSearchIfActive exactly once across two resumes. The error filter emits false for -1 and -3 and true for other values.